In ScannerProfiles, the local set that builds the combined data key collection is named `dataT`, which says nothing about what it holds. It should get a name that plainly says it is the set behind `dataKeys`, so the merge logic reads clearly. Behaviour must stay exactly the same.

The code builds a LinkedHashSet sized with `MapsKt.mapCapacity(size)`. It adds `profileFieldNames` first, then `fallbackNames` through `CollectionsKt.addAll`, and assigns the result to `dataKeys`. The comment above it spells out the ordering rule: profile field names come before the generic fallbacks, and a duplicate like "data" or "value" keeps its earlier position. The local is called `dataT`, and that name is unclear. It hides the fact that this set is what becomes `dataKeys`. I'll rename it to `dataKeySet`, which ties it to the field it fills and to its type.

This is a pure rename inside one block. The capacity, the order of the add calls and the assignment stay as they are, so the ordering the comment describes is untouched. The variable is local, so nothing outside this block refers to it. Other odd names nearby, such as `arrayList2` and `it2`, could also use better names, but I'm keeping this change narrow. An existing test of `dataKeys` order, if there is one, should still pass unchanged. Such a test would check profile names first and duplicates in their earlier slot.